When the Qiniu upload zone asks for the uploader to be refreshed, callers sometimes still get the old or even a null UploadManager. Once the refresh flag is cleared, every thread should see a fully built, current UploadManager, so uploads do not go to a stale zone or fail.

Right now, inside the try block, the builder clears the refresh flag through MyQiniuZone.getInstance().setNeedRefreshUploader(false) before it assigns sUploadManagerInstance = new UploadManager(config). That leaves a window where the flag already says "no refresh needed" but the static field still holds the previous instance, or null on first use. If the UploadManager constructor throws, the flag stays cleared and the stale instance is never replaced. The nearby comment already says the flag is only cleared after the config is built. To match that, it should also be cleared only after the new instance has been assigned.

The field is also a plain static. This lookup probably uses a double-checked pattern, so another thread could see a reference to an UploadManager that is not fully published. Making sUploadManagerInstance volatile fixes that without wider locking. A test should show that when construction throws, the flag stays set, and that after a refresh a second caller gets the new instance.